The app's download and picture folders (Constant.PRO_PATH and Constant.PICTURE_DIR) should no longer be set in BdtApplication's startup. Tests must still see these folders inside each test's own external storage, not a stale directory left over from an earlier test.

Today BdtApplication.onCreate fills Constant.PRO_PATH and Constant.PICTURE_DIR from Constant.appDir with the Downloads and Pictures directories. I am dropping those two assignments, and the Environment import with them, from the application class. The folders are probably meant to be set once per class loader instead. The other code that now assigns them still needs a look to confirm that production keeps getting valid paths. In tests that is a problem. Each test gets its own external storage, but a value set once per class loader would keep pointing at the storage of whichever test ran first.

AppTestBase already resets per-test static state: it clears FileProvider's sCache through reflection. It is the natural place to recompute both fields with the same Constant.appDir calls, so every test sees folders under its own storage. I am not changing what appDir itself returns. A test should check that PRO_PATH and PICTURE_DIR, read in a second test, resolve under that test's external storage and not the previous one.